When a comment from a pull request's conversation appears in the log at the PR's head commit, Reply Comment does not answer it in the conversation. The reply goes to the comments of the head commit, so it lands in the wrong place on GitHub and the conversation never shows it. Replying to such a comment should add a new comment to that pull request's conversation, the same way Edit Comment already edits it there.

In PullRequestCommentService's reply path, a review comment gets its own branch. It sets in_reply_to, looks up pull_request_url from the comment's detail and posts to the pulls comments. Anything else that is a TypedActivity falls through to addCommitComment on the comment's object id. That probably explains the wrong target: conversation comments are AuxiliaryActivity and are shown at the head commit, so they end up as commit comments. GitHub's issue comments have no threading, so in_reply_to cannot be used. The right reply is just another comment in the conversation. I'll add an AuxiliaryActivity branch before the TypedActivity one. It fetches the comment via commentPath, reads issue_url, takes the number after the last slash, and posts the body to /issues/{n}/comments. I fetch instead of trusting local data for the same reason as the review branch: refreshed copies probably lack that detail.

For the test I'll factor the setup that edit already uses into a private conversationComment() helper. It creates the PR, posts "pr note" to issue 1, and waits until the log shows it. Then the new test writes "noted" into the Reply to Comment dialog, triggers Reply Comment, and waits until GET on /repos/owner/repo/issues/1/comments contains "noted". That pins the destination to the conversation, not the head commit's comments.